The photo-selection activity and its PhotoItem helper compile, but they are full of noise that makes them hard to read and maintain. Collections are created with raw ArrayList and Iterator types, so there are unchecked warnings and explicit casts on every element. The confirm-button label is formatted by passing a hand-built Object array. PhotoItem can only be created through a constructor whose extra byte argument is ignored. I want this cleaned up into ordinary, type-safe Java with no change in behaviour. Album loading, selection results, the button label and album switching should all work exactly as they do now.

Right now loadAllImages builds photoList and each per-album photoListInner with raw ArrayList constructors, even though the declared types are ArrayList<PhotoItem>. returnSelection and the preview path do the same for their string lists. Both also walk selectedItems and selectItems with a raw Iterator and cast each next() result to CharSequence. The declared variables already carry the element types. The raw forms only produce unchecked warnings and force the casts, so giving each constructor and iterator its type argument loses nothing, and the casts can then go.

PhotoItem is the odd one. Its only usable constructor takes a BaseSelectPhotoActivity plus a byte that its own doc comment says is ignored. That constructor exists only to give it a signature distinct from the private one-argument constructor, which it delegates to. Callers therefore write new PhotoItem(this, (byte) 0) for no reason. The simplest fix is to make the one-argument constructor package-private and delete the byte overload. Construction then reads naturally and sets the same single field. I could keep the overload and simply stop using it, but an unused constructor with a dead parameter is exactly the confusion I'm trying to remove. Before deleting it I still need to check the rest of the package for any other caller of the two-argument form.

The label formatting passes new Object[] { confirmAction, Integer.valueOf(count) } to String.format. Passing the arguments directly lets varargs and autoboxing do the same work. The format string "%s(%d)" stays unchanged, so "X" with a count of 3 still becomes "X(3)". I have to be careful that count is an integer type so %d still matches. It is already boxed with Integer.valueOf today, so it probably is an int.

In the catalog list's onItemClick, the temporary il only exists to be handed to gridAdapter.setPhotos, so I can pass albumMap.get(catalogName) straight in. Inlining it changes nothing about the edge case where the lookup returns null. setPhotos receives the same value either way, so whatever it does with null today it still does.

Iteration order is part of behaviour here. The comment in returnSelection says the result follows the set's iteration order. Switching to typed iterators keeps the same iterator() calls, so the order is preserved. The gif check in the preview path is unchanged too: it uses get(pos) and endsWith(".gif"). The File existence filter and the album grouping in loadAllImages are also unchanged.

Since this is a pure cleanup, a test should pin the observable results rather than the code's shape. It should check that loadAllImages still groups existing files by parent directory, with path set to the _ID and name to the data path. It should check that returnSelection returns strings in iteration order. The confirm button should read "action(n)" when there is a selection. Selecting an album should put that album's list into the grid. The build should also no longer emit the unchecked warnings for this class.